The MainActivity tests check that tapping the footer search icon switches the screen and updates the icons, but they never check that the analytics event for that tap is actually sent. A broken or missing tracking call would go unnoticed. Extend the footer test to confirm the search tap is tracked. Also make the existing menu-screen analytics assertion easier to read.

The footer test clicks the search icon and then checks three things: the background visibility, that the search icon is now footer_search_on, and that the home icon is footer_home_off. Nothing confirms the Google Analytics hit, even though the drawer test already checks GAv4 output through ShadowLog for "&cd=sc_menu". I'll use the same approach for the footer. Right after the search click, I'll take the last GAv4 log item and assert that its message contains "&el=bt_fotter_search". That label is probably what the app's tracking code sends, misspelling included, so the assertion has to use that exact spelling. Reading the last entry, not scanning all of them, ties the check to this click rather than to some earlier hit.

The drawer test calls ShadowLog.getLogsForTag twice in a single line, which is hard to read. I'll put the list in a local `hits` variable, typed as List<ShadowLog.LogItem>, and that needs a java.util.List import. Each test method gets its own `hits`, so the names don't clash. One edge case: if no GAv4 hit is logged at all, `hits.get(-1)` throws instead of failing the assertion cleanly. That still makes the test fail, which is acceptable here.